The StartIntentAction callback refers to its Kotlin runtime types and methods only by cryptic names such as g.k.b.f_2, g.k.a.a, g.g_2, a() and s0. This makes it hard to tell what the callback does. It should use the real Kotlin lambda and Unit types and call the fragment's startActivity by name, so its purpose is clear.

At present StartIntentAction extends g.k.b.f_2 and implements g.k.a.a<g.g_2>. Its a() method passes the captured $intent to fragment.s0 and returns g.g_2.a. Reading it in context, these look like the Kotlin Lambda base, Function0, Unit and the fragment's startActivity. The same renaming is going on in neighbouring code, where coroutine classes move to SuspendLambda, Continuation and Intrinsics. So I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>. The method becomes invoke(), which calls fragment.startActivity($intent) and returns kotlin.Unit.INSTANCE. I'll also fix the comment to match.

Behaviour should stay as it is: the callback still starts the intent captured at construction. Anything that holds this action as a Function0 has to call invoke() now. MainActivity's pendingAction, which is typed Function0<Unit>, is probably one of those callers, and it still needs a check. I also need to confirm that StatusListFragment really exposes startActivity. A test should check that calling invoke() starts exactly the captured intent on the fragment once and returns Unit.